The intraday trend chart does not line up with the session or with touch. Data points are spread so widely that only about an hour of minutes fits across the chart, and the rest of the day runs off the right edge. The crosshair that appears after a long press and drag also picks the wrong minute, because touch positions are read on a different scale from the one used to draw. The whole 241-minute session should fit the chart width, and the price line, average line, volume bars, open-interest line and selection dot should sit where a touch expects them.

At present TrendView places each minute at leftPadding + (chartWidth / 60) * index. The price and average paths use that spacing, and so do the volume and open-interest loop, lastPointX and the dot drawn at selectedIndex. A comment in the price loop already notes that getCurrentKLine maps x back over 241 minutes, so drawing and hit-testing disagree. With 60 steps per chart width, a full session of 241 minutes needs about four chart widths. Any point past index 60 is drawn outside the grid, and the minute that touch selects does not match the pixel under the finger.

The fix I want is to draw on the same scale that touch already uses, not to change the touch mapping to fit the drawing. A spacing of chartWidth / 240 puts index 0 at leftPadding and index 240 at leftPadding + chartWidth, so 241 minutes fill the width exactly. That agrees with the 241-minute description, so getCurrentKLine can probably stay as it is. I still need to check that its divisor really yields 240 intervals and not 241. If it does not, the two scales would be off by one step.

Every place that computes an x from an index has to switch together, or the layers will drift apart. That covers the price and average paths, lastPointX (which limits touch to points that have been drawn), the open-interest path (which keeps its +2 offset) and the selected dot. The class comment still says the spacing is chartWidth / 60, and the comment about mismatched scales would become wrong, so both need rewording. I should also search for other uses of the old constant, for example in any axis or time-label drawing, because they would need the same spacing.

A test should pin these cases. With 241 items, the last point and lastPointX should land on leftPadding + chartWidth. With fewer items, lastPointX should stop at the last drawn minute. A touch at a given x should select the index whose drawn x is nearest that touch, and the dot should sit on that point.